The promotion-dialog code in PromotionCross is hard to follow because its names say nothing about what they hold. The two static strings that receive the Spanish and English promo texts are called line3 and line2. The dialog builder is called alertadd, and the click-listener argument is called sumthin. Anyone reading the language switch in alertaaa has to trace which line belongs to which language. Please rename these so their purpose is obvious at a glance. The dialog's text, buttons, cancel behaviour and download flow must stay exactly as they are today.

pillaurls opens two text files, one from the spanish URL and one from the english URL, and stores the first line of each in static fields. The Spanish text goes into line3 and the English text into line2. Later, alertaaa checks whether idioma equals "es" and sets the TextView to line3 or line2. The numbering hides the language mapping, and it is easy to wire the wrong field into the wrong branch. The builder variable alertadd and the listener parameter sumthin are unclear in the same way.

The fix is purely a rename. line3 becomes espanol and line2 becomes ingles, which matches the Spanish-flavoured naming already used for si and no. The AlertDialog.Builder becomes builder, and both onClick parameters become which, the usual name for that argument. I am leaving line and mostrar alone. line is probably still used elsewhere in pillaurls. mostrar is also a parameter name of pillaurls, which shadows the static field, and sorting that out would go beyond a rename. I am also not restructuring the fields into a map or a locale lookup, because that would change behaviour that is not being questioned.

The renamed fields are package-visible statics, so other classes could in principle read line2 or line3. I still need to search the project for external references before renaming, though I expect none. Every use inside this file has to change together. That covers both assignments in pillaurls, both setText calls, and every builder call: setView, setCancelable, setPositiveButton, setNegativeButton and show. The button wiring stays the same, with the "no" label on the positive button and "si" on the negative.

Nothing observable should change. A quick check should confirm three things: with idioma set to "es", the dialog shows the text read from the spanish URL; otherwise it shows the English text; and the buttons still finish the activity when chapar is true or start the download thread as before.